Several shared static fields on PrefsStore have names that don't match what they hold. The field that carries the applicant reference ID, which is set by setReferenceID and overwritten by face-match results, is called landmarkCache. The stored scanner processor instances carry flow names such as frontIdFlow, idCaptureFlow, backIdFlow and kycCallback. The field names should describe their contents so that callers and maintainers stop misreading them.

Right now the hologram scanner handles face-match errors by writing onBoardingId into PrefsStore.landmarkCache. It then passes landmarkCache to hologramScanResults as the reference-ID argument, on both the error path and the normal completion path. ScannerProcessor, DebugInfoNotifier and the runnable that delivers scanResults all read the same field for the same purpose. ValvanoSDK.setReferenceID writes to it too. Its comment notes that setPostDeployment, setPreDeployment and completeScanDeploymentV3 also write it, and the last writer wins. The value has nothing to do with landmarks, so the name invites someone to mix it up with landmark data such as scanLandmarkInformation.

I'm renaming the field to referenceId everywhere and keeping its semantics, including the last-writer-wins behaviour. The processor holders get names matching their types: scannerProcessor, scannerV2Processor, scannerV3Processor and hologramScanner. Adding accessors or a holder object would be a bigger change than this needs. Every reader and writer has to move together, including the completeScanDeployment variants and the comments in ValvanoSDK that mention the old names. Behaviour stays the same, so a test only needs to confirm that a value set through setReferenceID or a face-match callback comes back as the reference argument in the scan result callbacks.